Vector images in the app do not refresh when one of their nodes changes. When a child inside a vector group changes, nothing re-merges the group's tint or passes the change up the tree, and instead an "Invalidator kind 7" UnsupportedOperationException is thrown. A changed node should update its group and notify every ancestor, so the image redraws correctly.

Today Invalidator's one-argument invoke handles no kinds. Every call falls to the default branch and throws UnsupportedOperationException. The class is documented as the callback for several lambda kinds, and kind 7 is the VGroup child-changed listener. A VNode's invalidate() calls its parent listener with itself, so any node change inside a group crashes rather than updating. The fix is to add a kind 7 branch. It casts the stored object to VGroup, calls mergeChildTint with the changed node, then reads the group's own parent listener and invokes it with the same node, returning UnitValue.INSTANCE. The child is passed upward rather than the group, which matches how Compose's GroupComponent.wrappedListener forwards. The parent can be null when the group is detached, so the forwarding has to be guarded.

I also rename the field from owner to target and the parameter from node to arg, because the class serves as a two-argument invoke(target, index) function as well and "owner" no longer fits. The import for Function2 is needed because the class implements it. Constructors that pass an owner still compile, since only the name changes. A test should pin down that a changed child calls mergeChildTint on its group. It should also check that the notification reaches an outer listener with the child, and that a detached group does not throw.